Several activities set up their windows in a wordy way. They hold `getWindow()` in a local variable that is used only once, so each file also needs an extra `android.view.Window` import. We want these single-use locals inlined and the unused imports dropped, with no change to how the windows are sized.

In `RomInfoActivity.onCreate`, I work out a width as `metrics.widthPixels` minus 20dp converted through `TypedValue.applyDimension`. Then I store `getWindow()` in a local `Window window` only to call `setLayout(width, ViewGroup.LayoutParams.WRAP_CONTENT)` on it. The local adds nothing, and it is the only reason `android.view.Window` is imported here. Calling `getWindow().setLayout(...)` directly keeps the same object, the same arguments and the same call order, so behaviour does not change. I keep `width` as its own variable because the comment above it explains the pixel math.

The same pattern appears in `ZDetailInfoActivity` and `ZPhoneInfoActivity`. Those files also have single-use `TextView`, `Intent`, `Handler` and adapter locals, so I clean them up together. Once this file is edited I have to check that nothing else uses `Window`, so removing the import still compiles. No new test is needed. A quick manual check should confirm the dialog still has the same width and wraps its content in height.